The handler that saves a newly added network stores its form views under names that describe a different form: an EAP/enterprise one with identity, certificate, phase-2 and proxy host/port fields, plus a "hidden network" checkbox. The dialog it serves actually collects an advanced toggle, show-password, proxy and IP-settings choices, proxy hostname/port/bypass, and static IP, gateway, prefix length and two DNS entries. The mismatch makes the save and logging code misleading to read and easy to break. The handler's names should match the real form, with save, logging and list-refresh behaviour unchanged.

NewNetworkSaveListener takes its views through one long positional constructor: a Spinner, two CheckBoxes, two Spinners, ten EditTexts, then the hiddenNetwork boolean, the WifiManager and a NetworkListAdapter. It copies its a_-prefixed parameters into fields. The fields are named as if the form were an enterprise Wi-Fi form: hiddenNetworkCheckBox, eapMethodSpinner, eapPhaseSpinner, identityField, caCertField, privateKeyField, phase2Field, proxyHostField, proxyPortField. The adapter is stored as listener. In onClick it passes these fields, in order, to DialogBuilder.logAddNetworkFields. After a successful save it calls startLoading and refreshFragment on the adapter when it is not null.

The add-network dialog, as I understand it, has an advanced checkbox and a show-password checkbox, a proxy spinner and an IP-settings spinner. Its text fields are hostname, port, bypass list, IP, gateway, prefix length and DNS 1 and 2. Because everything is passed by position, the names here are simply wrong for what arrives. The slot called showPasswordCheckBox probably holds the advanced toggle, and the slot called hiddenNetworkCheckBox holds show-password. The same drift affects two of the spinners and eight of the ten text fields. Nothing fails at runtime, because the types line up and the log call forwards the fields in the same order. But anyone reading or extending the save logic would reach for the wrong view. Calling the adapter "listener" is also confusing in a class that is itself a click listener.

I want a pure rename and no restructuring. The constructor keeps its parameter types and order exactly, so the dialog code that creates the listener does not need to change. I will still check that call site to confirm that the order I name matches what it passes. I also considered wrapping the views in a holder object or passing the dialog view and looking fields up by id. Either would touch the caller and DialogBuilder, though, and the aim here is only to make this class tell the truth. I also drop the a_ prefix: parameters share the field names and are assigned through this., which reads more plainly.

The log call keeps the same argument order, now under honest names. Whatever logAddNetworkFields prints, it should print exactly as before, including when the SSID is empty and onClick returns early, as the existing comment notes. The null checks on the adapter remain in both places, before startLoading and before refreshFragment. The hiddenNetwork boolean and wifiManager keep their names and roles. I am not changing how the configuration is built. Parameter names in DialogBuilder.logAddNetworkFields may carry the same stale naming and still need a look, but changing them is outside this file.

The mapping is the edge case that matters. If I pair a name with the wrong position, I bring back the confusion I am trying to remove. So I will check each of the fifteen view arguments against the caller and against logAddNetworkFields. The ten EditTexts are where a slip is most likely, since they share a type and the compiler cannot catch a mix-up.

A test should pin down that behaviour is unchanged. Building the listener with distinct views, it should check that logAddNetworkFields gets them in the same order as before. It should check that an empty SSID still logs and then returns. And after a successful save, it should check that startLoading and refreshFragment run on a non-null adapter, and that a null adapter causes no crash.